In the image viewer, deleting the last image while other images remain leaves the viewer holding a stale position. Share and later delete actions then target the wrong image, or none at all. Those actions should act on the page the viewer actually shows after a deletion.

Today, once a delete is confirmed and images remain, ViewerImage builds a new ImagePagerAdapter over the shortened imagePaths. It sets that adapter on the pager and calls setCurrentItem(currentIndex). The comment there assumes currentIndex now points at the image that followed the deleted one. That only holds when the deleted image was not the last page. If it was, currentIndex equals the new size and is past the end. The pager clamps it to the last remaining page without notifying the page-change listener, so currentIndex keeps the out-of-range value. Share and delete then index imagePaths with it.

I could clamp currentIndex by hand before calling setCurrentItem. But reading it back from pager.getCurrentItem() keeps the field matched to whatever the pager actually settled on, with no duplicated bounds logic. Since the adapter is rebuilt from the smaller list first, the value read back is for the new page set. ViewerPremiumImage has the same adapter rebuild, so it gets the same read-back. The test should delete the last of two images, then share and check that the remaining earlier image is what gets sent.